InAppMessageScheduler accepts a coroutine dispatcher, but it ignores it: all scheduling still runs on the main thread's immediate dispatcher. Callers and tests need the dispatcher they pass in to be the one that actually runs the scheduling work.

The scheduler builds its scope from the injected dispatcher, a SupervisorJob, and then Dispatchers.Main.immediate. In a coroutine context, the later element with the same key replaces the earlier one, so Main.immediate silently overrides whatever dispatcher the constructor received. The parameter does nothing, and work can never be moved to a test executor or another thread. The fix is to drop Main.immediate and let the injected dispatcher stand alone beside the SupervisorJob. The Dispatchers import then goes unused. I leave the choice of dispatcher to the caller rather than adding a main-thread default inside the class.

Existing tests pass Dispatchers.Main. Until now they effectively ran on Main.immediate, so I switch them to Dispatchers.Main.immediate to keep their synchronous timing. A new test should pin down the injection itself. It builds the scheduler on a dispatcher made from an Executor that only queues tasks, adds an in-app message that is due now, and checks that nothing appears in shownInApps. After draining the queued tasks, the message should appear.